On the user profile update screen, a failed request can leave the loading spinner running forever. A failed contact-information or photo save also shows no error, so the user gets no feedback and can't tell the change was not saved. Failures should stop the loading indicators and, for saves, say what went wrong.

In UserProfileUpdatePresenter, several subscribers have onError bodies that do little or nothing. One is completely empty. The contact-information save's handler is marked "Not used", and the photo save only calls showLoading(false). So when a call fails, the spinner stays up, or the image loading indicator stays up, and the user is never told anything. The cause is simply that error paths were treated as unreachable. The fix is to handle each one where it happens rather than add a shared error mechanism, which keeps the edit small and matches the existing isViewAttached guard.

For the first callback I only need to hide loading, returning early if the view is detached. For the contact and photo saves I hide both loading and image loading, then call showSaveSettingsErrorDialog with settings_error_saving_settings_contact_information or settings_error_saving_settings_user_photo respectively. Those string resources still need checking that they exist. Tests should push an error through each callback and check the loading flags are cleared, the correct dialog string is shown, and nothing is called when the view is detached.